The signed-in user goes by different names in different screens, such as contactStore in some and user in others. This makes shared code hard to follow. The player-of-the-match area of the cricket score screen should read the user under the single common name, and behave exactly as it does today.

When the player-of-the-match name or picture cannot be shown, or the profile picture is empty, the cricket score screen reads the gender from mom.contactStore. If that is "Male", ignoring case, it sets the male placeholder, and any other non-null value gets the female one. Elsewhere the same logged-in user is reached as user in CreateChallengeActivity and as contactStore in BuddySelectionActivity and CreatePostActivity. All of these move to currentUser, probably declared once in the shared base class. Any screen still using the old name will then fail to build, so this reference has to follow. I only change the field it reads. The null check and the Male/female choice stay exactly as they are, including the case where a null gender leaves the image untouched.

PlayersExpandableAdapter is an inner class and can reach its activity only through the implicit outer reference. I give it a public final activity field pointing at the enclosing instance, so code working with the adapter can get the screen explicitly. Tests should cover three cases: "male" in any case gives the male avatar, another value gives the female avatar, and a null gender leaves the previous image in place.